Calls into ActivityNavigator and the community/auth helpers are full of explicit casts like (Activity) activity or (FragmentActivity) activity, plus leftover imports that exist only for those casts. This is noise and hides intent. Remove the redundant casts and unused imports, leaving behaviour exactly the same.

In CmntyNoticeFragment, the notice click handler calls ActivityNavigator.openPrePareApply((Activity) activity, item.cid, ...) for type 0 and type 6. That cast is the only reason android.app.Activity is imported. The cast adds nothing if the field's declared type already fits the parameter, and it is probably left over from the helpers once taking a narrower or wider type. I'll pass activity straight through and drop the import. The same pattern shows up in the presenters, holders and fragments around it, for example CmntyHeaderHolder's (FragmentActivity) casts and its (ShareContent) null and (CharSequence) casts, so I'm cleaning those up together.

One risk is overload resolution. If any of these methods has overloads, such as setContent or ToastUtils.show, removing a cast could change which one is picked, or make a null argument ambiguous. I still need to check each signature. Other call sites may also declare activity with a type that doesn't fit the parameter, so the build has to compile cleanly. Nothing changes at runtime, so the key check is a successful compile. If there are tests, they should confirm that notice items of type 0 and type 6 still open the prepare-apply screen with 0 and 1 respectively.